The signature verifier still depends on small helper types with unclear names: one for byte strings, one for Base64 decoding, and one that marks a failed attempt. Other parts of the code now use okio's ByteString and Kotlin's Result failure form directly. The verifier should use those same types so that its decoding and failure handling match the rest of the code and can be read without knowing what the helpers mean. Key parsing and signature checking must behave exactly as before.

Right now, when `SignatureVerifier` reads a trusted key, it decodes the Base64 text with `jq.d` into a `cx`, takes the bytes out with `k()`, and builds an EC public key from an X.509 spec. If anything throws, it wraps the exception in a `gb3` and later checks with `instanceof gb3` to decide whether it has a key. The signature loop works the same way: it decodes `sig`, skips the entry when decoding gives null, and if `verify` throws, the result becomes a `gb3`, which is then turned into `Boolean.FALSE`. The socket adapter interface now takes okio's `ByteString`, and `ResultHelper.exceptionOf` tests for `kotlin.Result.Failure`. So these failure markers should be `Result.Failure`, or mixed checks may stop recognising each other.

I plan to swap in `ByteString.decodeBase64` and `toByteArray()`, and to construct and test `Result.Failure` directly. Java can name that type even though Kotlin callers cannot. The control flow stays as it is. `decodeBase64` returns null for input that is not valid Base64, so the existing null branches still cover that case. The `x70.a` charset and the signed message prefix stay as they are. Tests should check three things: a malformed key string leaves that key unset, a malformed signature entry is skipped, and an exception during verification counts as not verified. A known good key and signature pair must still verify.